Calling prepareSP on VoiceUtils more than once builds a fresh SoundPool each time, and the earlier pool is never freed, so its loaded sounds and audio resources stay held. Repeated preparation should leave only one live pool, without leaking the old one.

Right now prepareSP stores the context, then calls initSoundPool and loadVoice. initSoundPool builds a new SoundPool without checking for one from an earlier call. It takes the constructor path at API 21 and below and the other branch above that, because the check is strictly greater than LOLLIPOP. When the field is overwritten, the old pool is dropped while still holding its native resources and loaded samples. The method comment already says a repeat call builds a new pool and map, so calling it more than once is expected use and not misuse.

The smallest fix is to release the existing soundPool at the top of initSoundPool when it is non-null. That covers both construction branches. On the first call the field is still null, so nothing changes. The stale soundIDMap probably gets rebuilt by loadVoice, but that still needs a check. The comment on prepareSP should also say that the old pool is released. A test should call prepareSP twice and verify that the first pool's release runs exactly once and that playback works afterward.